Our hand-written view bindings, the modal fragment and a few other classes look up layouts, ids, styles and dimens through com.sydato.android.ResourceIds instead of the app's generated R class. They should all use R directly, so resource references are consistent across the codebase and follow the standard Android convention.

Right now ViewBaseModalDialogBinding inflates view_base_modal_dialog through ResourceIds.layout and takes the content FrameLayout's id from ResourceIds.id.content. The same indirection shows up in ModalFragment's setStyle, inflate, findViewById and getDimension calls, and in the other binding classes and RssInfoFragment. I want every one of these call sites to reference com.sydato.android.R directly. The alternative would be to keep ResourceIds and document it, but that leaves two ways of naming the same resource. A few bindings write the fully qualified name inline instead of importing it, so I'll keep each file's existing style.

This should be a straight rename with no behavior change. It only works if R exposes every name in use: layout.view_base_modal_dialog, id.content, style.ModalDialog, dimen.popup_corner_radius and the ten other layouts that the bindings and RssInfoFragment inflate all need a look. Whether ResourceIds can then be deleted depends on whether any other callers remain, so I'll search for them. The check that matters is that the project compiles, plus a test that inflates the modal binding and finds the content view.